ProgramViewModel is out of step with the rest of the app. It still reaches the preferences and repository access helpers through an instance accessor, and it talks to ProgramResponse in a style that type no longer supports. Its error stream is typed as a generic ResponseState, so every screen that observes it has to cast or re-check the value before it can show an error. The other view models now publish errors as ResponseState.Error. ProgramViewModel should do the same, and it should build cleanly against the current helpers and program model.

Today the view model gets Prefs and ProgramRepository lazily through PrefsAccessHelper.instance and RepositoryAccessHelper.instance. The neighbouring view models now call the helpers directly, for example RepositoryAccessHelper.getProgramRepository() in NutritionProgramPaginationViewModel, so the access shape here has to change to match. publishProgramIfReady calls program.isCategoriesApplied() as a function. The two success branches assign program.nutritionProgramResponse and program.workoutProgramResponse as properties. ProgramResponse now exposes isCategoriesApplied as a property and takes the two responses through explicit setter methods. My guess is that those setters do more than store the value, perhaps applying categories, but that needs checking. Either way, I call them as methods and read the flag as a property.

The bigger issue is responseStateFlow. It is declared as SingleEvent<ResponseState<*>>, yet only errors ever reach it. ScheduleViewModel, SelectWorkoutViewViewModel and the pagination view model have all narrowed the same kind of flow to ResponseState.Error. I narrow it here too, for both the private MutableStateFlow and the public responseStates. Inside the `is ResponseState.Error` branch the value is already smart-cast, so it can go into the flow with no cast. The fragments that collect responseStates probably do a cast or a `when` on the value, and I still need to look at them and simplify them.

Behaviour should otherwise stay the same. The program is published only once isCategoriesApplied is true, and loading is cleared at that moment. It does not matter whether the nutrition or the workout response arrives first. A test should check three things. First, nothing is emitted after only one response arrives. Second, exactly one program is emitted once both have arrived, in either order. Third, a failed call shows up on responseStates as a ResponseState.Error.